The team-join list loader still uses the old names for the team service's result fields, the activity's error-report method and the resource-string toast helper. Those were renamed across the project, so this loader has to follow or it breaks the build. Its behaviour must stay exactly as it is.

Today the loader reads `responseCode`, `responseMessage`, `responseStatus` and `responseInfo` from `activity.teamService` and passes them to `showResponseError`. It also calls `ToastUtil.show` with a string resource when the device is offline. The sibling tasks (quit, liaoba load, comment and delete tasks) now read `status`, `statusCode`, `errorMessage` and `errorDetail` and call `handleResult`. This task has to match them.

I map the fields by position, not by name. `responseMessage` becomes `statusCode` and `responseStatus` becomes `errorMessage`, so the names don't line up, and I should check `handleResult`'s parameter order before trusting that. The toast helper apparently renames its resource-id overload to `showToast`, since the string version elsewhere now takes the `show` name. Leaving `ToastUtil.show` here could then resolve to the wrong overload or fail to compile.

Behaviour must not change. Code 4 is still kept out of the error display. The toast still appears only when the network is unavailable. A test should pin these three things:
- With status 4, the error handler is not called.
- With any other status, all four values reach the handler in the same order.
- The toast fires only when the device is offline.